Brushes in the camera decoration tool can't have their brightness, hue, saturation and transparency adjusted per brush. Each brush effect should carry its own adjustment state. See-through brushes should start from, and reset to, the transparency of their translucent colour, so adjustments behave predictably.

Today BrushEffectInfo holds the effect type, colour, the numeric values its constructor takes and a few flags such as isRandomOrder and isRandomRotate. It is Serializable and shared through constants like SIMPLE_WHITE and SIMPLE_BLACK, but it has nowhere to keep BHST adjustment values. I'm giving it a public bhstProperties field, initialised to a fresh BHSTProperties, so every instance, including subclasses like BrushGridItem, always has adjustment state. Initialising it at the field rather than lazily means callers never need a null check. Because the class is Serializable, BHSTProperties probably has to be Serializable too, which still needs a look. The shared constants also get their own mutable instance, so anything that mutates them would leak changes. Callers should probably copy those instances before adjusting them.

In BrushGridItem, I'm adding a method that, for SEE_THROUGH brushes, sets defaultTransparency to MAX_TRANSPARENCY_PROGRESS minus the alpha of innerColor and starts transparency there. The picker and other callers still need to invoke it and apply the values. A test should check that a see-through item's default and current transparency match that formula, and that other brush types keep the BHSTProperties defaults.